Several cloud-drive screens (Quark, UC and others) each draw file and folder rows their own way. They should share one row layout for icon, name, size, checkbox and menu button, so that every drive looks and behaves the same and later fixes only need to be made once.

Right now ShareFileItemContent is a private class. It builds a ShareFileRow from each item and passes it the item, an onMenu callback and an onSelect long-press action. The onSelect action calls viewModel.enterMultiSelect and is set only when multiSelectMode is off. It also passes a selected flag and a multiSelectMode flag. The shared row composable that the Quark, UC and other drive screens will use takes its parameters as file, onMoreClick, onLongClick, isSelected and isMultiSelectMode. So this call site has to switch to those names. The callbacks and the values stay exactly as they are now.

I'm also making the class internal instead of private. That way other screen files in the module can probably reuse it, rather than each copying the row wiring. One thing to pin down in a test: long-pressing a row starts multi-select only when the screen is not already in multi-select mode. Once in that mode, the checkbox should reflect viewModel.selected.